The About Us screen refers to several of its views and icons by raw integer resource numbers instead of named resources: the web and FAQ icons and the click targets for back, phone, shop, website, terms, email and open-source. Resource numbers are not stable. Any added or removed resource can shift them, and the screen then binds the wrong view, shows the wrong icon or crashes at startup with no compiler warning. Every one of these references should point at a named resource, so the screen keeps working as resources change and readers can see what each handler is wired to.

Today AboutUsActivity mixes named references, such as R.drawable.ic_icn_blog and R.id.imageOnlineShop, with bare integers. setImageResource(2131231110) and setImageResource(2131231102) set the web and FAQ icons. The @OnClick annotations on goBack, goPhone, goTOS, goEmail and showDialogOpenSource each carry a single literal number. goShopOnline and goWebsite each carry two literals alongside one named id. The handlers work only while those numbers happen to match what the resource build produces.

That match is the weak point. Resource ids are assigned when resources are compiled, so adding a layout, string or drawable can renumber everything after it. A stale literal still compiles. At runtime it either finds a different view, shows the wrong icon, or makes findRequiredView throw because the view does not exist in this layout. Named R references are the only form the build keeps consistent.

To name each number I use how it is used. 2131362238 is goBack, and other activities use the same number for their back handler, so it is R.id.layout_back. The rest map by handler and layout: layout_phone, text_shop_online, layout_shop_online, text_web, layout_web, layout_tos, layout_email and layout_open_source. The icons map to R.drawable.ic_web and R.drawable.ic_faq. Before relying on the ids, I still need to confirm in the layout and drawable folders that each name exists and is the view or image these numbers currently stand for. R is already imported here, and app-module R.id fields are probably constant enough to use inside annotations. I prefer this to hunting down numbers again after each build, since that would only put the same fragility back.

The binding class AboutUsActivity_ViewBinding repeats the same ids in its findRequiredView calls, so it must change to match the annotations, entry for entry. If the two disagree, handlers are attached to different views than the annotations declare. ListTrainingActivity, DetailWelcomeGenericActivity and FirstStepsActivity have the same problem with @BindView, @OnClick, setContentView, strings and colours, so they move to named references at the same time. ListTrainingActivity needs the R import added.

A test should inflate the About Us screen and check four things. Every click target resolves without an exception. Tapping layout_back finishes the activity. The web and shop rows, including their text and layout views, reach goWebsite and goShopOnline. The two images show the web and FAQ drawables. A second check after adding a throwaway resource would confirm the bindings survive renumbering.